The sleep tabs tests miss three edge cases. In the record date picker, the week tests only cover a day in the middle of a week, so nothing checks that picking a Sunday shows that Sunday through the next Saturday in the title. In the recordings list, nothing checks that deleting the recording that is playing also stops it. In the music tab, nothing checks that switching sounds within about a second after a track has ended leaves nothing playing. I want these behaviours pinned by tests so they cannot regress unnoticed.

The date picker test already clicks the day cell for `date` and checks that the title reads from `day - 3` days to `day + 3` days. So the reference day sits in the middle of a Sunday-to-Saturday week. A boundary case is missing. I add a click on the cell for `date + 4`, which the test comment says is a Sunday, wait with `loaded()`, and expect the title to run from `day + 4` to `day + 10` days. That proves a Sunday opens its own week and is not counted as the end of the week before. The `SimpleDateFormat` has to move above this new check so both assertions can use it. The existing click on `date` stays after it, which also shows that going back to an earlier week still works.

In the recordings part, the test deletes the first entry while it is idle. I first press `imageViewLeft` on that row, which probably starts playback, and then press `imageViewDel`. Afterwards I assert that `TabFragmentRecordHSHF.iPositionPlaying` is -1. This catches a stale playing index left pointing at a removed row, which would mark the wrong item as playing once the list shifts. The existing checks, that the file is gone and that one entry remains with the later recording's path, still follow.

For music, the test ends by selecting the first track of the wood sounds. I then idle the main looper for 61 seconds, which is probably enough for the track or its timer to finish. Next I press `music_next`, wait 1.5 seconds of real time, and assert that `service.getCurrentPlayInfo()` is null. This pins down that a switch arriving right after a track ended does not start the next track. The real sleep is crude, but the service probably works off the main looper, so idling Robolectric alone would not cover it. I need imports for `Duration` and `assertNull` if they are not already present, and I still need to confirm that 61 seconds matches how the service detects a track ending.